The profile module's dependencies now expose their accessors in a different shape. Remote config, the menu-items scenario, the user model, the personalization feature API and the phone-formatting helper all changed. As a result, the profile main screen's view model no longer compiles. It needs to use the new surface directly: for example, `getFeedbackUrl()`, `getSocialNetworks()`, `isAbonent()`, `isCurrent()`, `addressesListUseCase` and `formatPhoneAlt(phone)`. What the screen shows and does must not change: the menu, the developers link, the social networks, the phone line and the fake-address check. Only the calls move.

Today `ProfileMainViewModel` reads several values as properties:
- `profileMainOptions` and `profileMainOptionsDefault` on the menu scenario
- `feedbackUrl` and `socialNetworks` on remote config
- `isAbonent` on the session user
- `isCurrent` on address users

It also calls `getAddressesListUseCase()` as a function and formats the phone through an `authPhone.formatPhoneAlt()` extension. Those shapes have flipped upstream, so every one of these reads breaks. The same migration is under way in the mapper, grant-access and settings code. Rest of the project probably still needs a sweep.

I could add local extension properties that wrap the new getters and leave this file untouched. That would keep two spellings of the same accessor alive and hide the real API from readers. So I am moving each call site to the new form instead.

The semantics must survive exactly.
- `developersUrl` stays a getter, so it is still built on every read and picks up a changed user id.
- `socialsNetworks` is still evaluated once at construction, inside the existing try, so a parse failure still yields null.
- `userIsNotAbonent` keeps the safe call: `user?.isAbonent() == false`. A null user or a null result still gives false, and only an explicit false marks a non-abonent.
- The fake-flat filter still uses `users?.any { it.isCurrent() } == true`, so a null users list still counts as no match.
- `take(1)` is untouched, so collection is still a single snapshot.
- The phone branch only swaps the extension receiver for a plain argument. The `hasPhone` check and the placeholder fallback are unchanged.

One thing I want to confirm is whether `isFakeFlat` is still a property on the address type. I am leaving it as is, and the compiler will tell me. I also want to check that `addressesListUseCase` returns the same invocable use case that `getAddressesListUseCase()` did, so `.invoke()` still yields the flow.

Tests should pin down the behaviour these edits could disturb:
- `userIsNotAbonent` is false for a null user and for a true result, and true only for an explicit false.
- `hasFakeAddresses` is true only when a fake flat has a current user, and false for null or empty users lists.
- `developersUrl` equals the feedback URL concatenated with the current user id, and reflects a later user change.
- `socialsNetworks` is null for malformed JSON.
- `phone` returns the formatted number when one exists and the placeholder string otherwise.